If the intro screen is recreated while the "download all audio" task is running, for example because the screen turns, the download's progress dialog is probably lost. The new intro screen shows no progress dialog that the running download actually updates. The new screen should show a fresh progress dialog that keeps receiving progress from the same download and closes when the download finishes. It should not show another download offer or any other kind of dialog. Users should never lose track of a long download just because the device rotated.

The flow today: the intro offers the download, and the positive button starts the task that the service locator returns from getDownloadAllAudioTask. A ProgressDialog then appears. I still need to confirm in the intro and in AndroidDownloadAllAudioTask how that dialog reaches the task. My guess is that the task keeps a reference to the dialog made by the first intro instance. When that activity is paused, stopped and destroyed, the task probably goes on updating and dismissing a dialog that belongs to a dead window. The new intro probably has no link to the running task.

The fix I want is for a starting intro to ask the locator whether a download task is already running. If one is, the intro builds a new ProgressDialog and hands it to that task, so later progress updates and the final dismiss land on the dialog that is visible. Cancelling and restarting the download would throw away work. Keeping the old dialog alive would hold on to a destroyed activity. Edge cases to handle: progress already made should carry over to the new dialog. A recreated intro must not offer the download again while one is running. Finishing must dismiss whichever dialog is current.

The test should simulate the recreation. It removes and destroys the old intro controller, then starts a new intro. A ProgressDialog other than the first must then appear and be showing. Every dialog shown must be either the original offer or a ProgressDialog. After the task reaches FINISHED and the main looper idles, the new dialog must read 174 and be closed. The loop over the shown dialogs needs the Dialog import, and the unused assertNotEquals import can go.